Tapping anywhere on the legendary player screen should still run the activity's layout click handler once the handler is known by its plain name, onLayoutClick. The binding still calls and reports a long suffixed name, which breaks the build and garbles error messages.

Right now LegendaryPlayerActivity_ViewBinding finds R.id.layoutRoot, keeps it in layoutRootView, and attaches a DebouncingOnClickListener whose doClick calls target.onLayoutClick$Astonishing_Baseball_2018_1_862_prodRelease(). The description passed to Utils.findRequiredView carries the same suffixed name, and that text appears in the error when the view id is missing. The purpose of the suffix is unclear. The handler is probably meant to be plain onLayoutClick on the activity, so both the call and the string have to change together. I'm keeping the debouncing listener and the opaqueBackground field binding as they are.

The same rename runs through the other bindings: CoachingFragment, BillyActivity, DraftActivity, EndSeasonFragment, SearchActivity and FieldDetailsActivity. In each one the call and the descriptive string must agree. I still need to confirm that LegendaryPlayerActivity really declares onLayoutClick() with no arguments and that it is reachable from the binding. Otherwise the binding will not compile. A test should check two things: a tap on layoutRoot reaches onLayoutClick, and a layout without that id fails with an error that names 'onLayoutClick'.